When the user backs out of the camera, or the capture fails, the take-picture contract still reports the output URI as if a photo had been saved. Callers then treat an empty or missing file as a real picture. A cancelled or failed capture should report no result.

Right now `c` ignores `resultCode`. It looks only at the returned intent. A null intent or empty extras gives back `pendingUri`, and any extras give null. So a `RESULT_CANCELED` with a null intent, which is the common case when the user backs out, takes the same path as a successful capture and hands back the URI. The camera app only signals success through the result code, so that code has to decide the outcome first.

I'll require `resultCode == Activity.RESULT_OK` before the existing extras check, which needs the `Activity` import. I'm not checking whether the file exists instead: that is slower, and the URI may point at content we can't easily stat. The earlier rules stay in force for `RESULT_OK`, including null when `a()` never ran. The test should keep the existing `RESULT_OK` cases and add that `RESULT_CANCELED` with a null intent gives null. I'll also update the doc comment and the inline comment.